Some valid spreadsheet number formats are refused or misread. A grouped format with a decimal tail, such as "##,###.0", is rejected, though it should format 45000.75 as "45,000.8". A trailing "A/P" or "AM/PM" is also not recognised as a time marker, and a "_" placed second-to-last loses the character after it. Common formats like these need to work correctly.

The tokenizer's lookahead checks are off by one. It tests `i < format.length - 2` before taking a two-character "_x" part, and `i < format.length - 3` or `- 5` before matching "A/P" or "AM/PM". A token that ends exactly at the end of the string therefore never matches. So "_)" at the end becomes a lone "_", and a format ending in "AM/PM" falls through to the single-character 'a' branch. The correct bound is `<=`, since `substring(i, i + n)` only needs `i + n <= length`. I'll change just the comparisons and leave the branches as they are.

In number validation, `format.matches(dotZeroHashQuestionMark)` requires the whole format to match the pattern. The pattern probably describes only a trailing fractional tail, so "##,###.0" never enters the branch that strips the tail and checks the integer part again. I'll switch to `containsMatchIn`, which finds the tail anywhere, and keep the `lastIndexOf(".")` split. One new edge case comes up: when the dot is the first character, the integer part is empty. In that case I return early instead of recursing on an empty string. A test should pin "##,###.0" on 45000.75 to "45,000.8". It would also help to cover formats ending in "AM/PM" and "_)".